When a batch sends several crop-screen requests to the background service one right after another, not every page reliably gets its cropped output. Pages can be skipped, and a later batch that redoes the same pages may leave some of them undone. The wanted behaviour: one worker drains the whole queue. A page whose source cannot be read loses its database row and produces no output. Every other page is written fresh at its own size, and this holds on each repeated batch. Users scanning multi-page documents otherwise end up with missing or stale pages.

Today the service test covers only a gentle case. It inserts two PicturePath rows with processtype 2 and flag 1. The first points at a start file that does not exist and the second at an 80-pixel-wide JPEG. It starts the service twice and polls until the table is empty. Then it checks that end0.jpg is absent and end1.jpg decodes at width 80. That never reproduces what a batch does: many starts in quick succession on the same service instance, repeated over the same paths. The problem shows up there. A start that arrives while a worker is already running probably either spawns a competing worker or is dropped, and pages in the middle of the queue can be missed.

I want the test to mirror a batch exactly. It uses eight requests, all sized crop requests. Page 0 has no start file, so it is unreadable. Pages 1 through 7 each get a 200-pixel-tall bitmap whose width is 40 + 8 * i. Distinct widths let me tell each page's output apart, so a page written from the wrong source or not rewritten at all is caught. All eight start commands go to one ServiceController with startIds 1 to 8, back to back, with no waiting between them.

Repetition matters as much as the burst. Running five rounds catches state the service keeps between batches, such as a stale "running" marker or an already-done check. Before each round I delete every end file and re-insert all eight rows. A page then passes only if the service actually redid it in that round. I also build a fresh controller each round, the way a new batch would start the service again.

Waiting only for the table to empty is not enough. A row can be deleted before its output file is finished, or a second worker can still be writing. So the wait loop also waits on MyService.isRunning being false, still bounded by 20000 ms per round, with a 20 ms poll. After each round I check three things: the table is empty; end0.jpg does not exist, because the unreadable page loses its row without output; and each end file for pages 1 to 7 decodes at exactly its expected width. Whether isRunning is reset on every exit path of the worker, including the unreadable-page path, still needs a look in the service. Otherwise the loop would time out and hide a real failure behind the later assertions.

The fix itself belongs in the service. Its start handling should queue each request and let a single worker take the whole queue, instead of starting per-intent work or ignoring starts that arrive while busy. An unreadable page should just remove its row and move on. Other tests in the suite are being adjusted too, but this one should pin down the promise that matters: every readable page in a burst is cropped, every round, exactly once.